Several listeners and callbacks declare local variables that read a fragment's or presenter's static initial-value constant and never use the value. In FragmentScrollChangeListener the scroll cases for comment replies and comments do this. These dead reads clutter the code and trigger unused-variable warnings, so they should be removed without changing behaviour.

In FragmentScrollChangeListener, case 1 assigns CommentRepliesFragment.INITIAL_VALUE to repliesInitialValue and case 2 assigns CommentsFragment.INITIAL_VALUE to commentsInitialValue. Neither local is referenced afterwards. The real logic only checks hasBinding(), computes the max scroll from the content width minus the HorizontalScrollView width, and compares scrollX. The same dead pattern appears in other listeners, such as reads of ZERO_CONSTANT, initMarker, INITIAL_PAGE and the various INITIAL_VALUE constants. So I'm cleaning them up across all of those classes together rather than one file at a time.

Deleting the locals is enough. Reading a static field could in principle trigger class initialization, but each of these classes is already in use through a cast object or its presenter. If the constants are compile-time finals, the read is inlined anyway. Whether the constants themselves are still used elsewhere needs a separate look before anyone deletes them. No behaviour changes, so the check is that it compiles cleanly and existing scroll-gradient behaviour stays the same.